The data-binding implementation classes in andr.members1.databinding compare and notify variables using bare numeric ids such as 2, 12 and 19. These ids break silently whenever the generated BR id table is renumbered. Each binding should refer to its variables by their symbolic ids so that set and notify keep working after renumbering.

Right now NewFragmentCheckPromotionBindingImpl.setVariable accepts only variableId 2 and casts it to an OnClickListener for setOnClick. setOnClick then marks 0x1 dirty and calls notifyPropertyChanged(2). The only link between that literal and the onClick variable is a comment. If the BR numbering shifts, for example because another variable is added to the project, setVariable returns false for the real onClick id and the listener is never bound. It could also accept an unrelated variable and fail on the cast. I reference BR.OnClick in both places and import andr.members1.BR. I keep that reference rather than holding the value in a local constant, because a local constant would drift in the same way the literal does.

The same fix applies to the sibling bindings. Those cover BR.bean, BR.cardBean, BR._all and BR.qTY, including field ids in onChangeBean. The stale "2 is..." comments still need a look. A test should call setVariable(BR.OnClick, listener), expect true, and check that a property callback fires with that id. It should also confirm that an unrelated id returns false.